In ConversationControlPanelView, the fields bound to the gift and voice-call buttons start with "bg", which reads like "background". Their view ids are bt_gift and bt_voice_call, and the neighbouring button fields use a "bt" prefix. Please rename the two fields to match the ids and the other buttons. Nothing should change for users, and the binding for these buttons must keep working.

The panel binds its buttons with @BindView. The gift button is R2.id.bt_gift and the voice-call button is R2.id.bt_voice_call, yet their fields are bgGift and bgVoiceCall. Next to them sit btVideoCall and btnEmoji, so a reader could easily take bgVoiceCall for a background view. enableCall uses bgVoiceCall for both setClickable and setImageResource, switching between message_voicecall and message_voicecall_disable. Those call sites need the new name, but their logic stays exactly as it is. I'm only renaming these two fields here. btCamrea has its own naming issue, but I'd rather handle it separately than widen this change.

The ConversationControlPanelView_ViewBinding class uses the field names in three ways. It assigns target.bgGift and target.bgVoiceCall when binding. It embeds the names in the "field '...'" strings passed to findRequiredView and castView. It nulls both fields in unbind. All of these must use the new names, or the build breaks or error messages point at a field that no longer exists. The viewBtGift and viewBtVoiceCall holders and the onViewClicked listeners already use the "Bt" form, so they stay as they are. Other classes could reach these fields directly, so a project-wide search for the old names is still needed. A test should confirm that the panel inflates and binds both buttons without a missing-view error. It should also check that enableCall(true) and enableCall(false) set the expected voice-call image.